The per-download notification state uses names that say the wrong thing. The notification id is stored as "progress", the bytes last notified are stored as "duration", and the resolved flag is kept in a field named "paused". The title source is called "task". Anyone reading NotificationHelper or AppContext is misled about what is stored. The names should describe what each value actually holds, with no change in behaviour.

Today DownloadState implements ProgressState with fields whose names contradict their use. getProgress and setProgress read and write `retries`, but NotificationHelper.show treats that value as the notification id, with 0 meaning none has been assigned yet. The interface's own Javadoc has to explain this mismatch. getDuration and setDuration hold `lastUpdated`, which shouldUpdate uses as the byte count at the last half-percent step. isResolved is backed by `paused`. getTask returns a TitleSource, not a task. I will rename everything to match its meaning: notificationId, lastNotifiedBytes, resolved and titleSource. I could leave the interface alone and only fix the fields, but the misleading method names are what callers read, so the interface has to change too.

That means updating ProgressState, NotificationHelper.show and shouldUpdate, along with shouldUpdate's parameter, now bytesDone. The AppContext callers of getTask and setTask change as well. AppContext's download.add2 call becomes add, which probably goes with a rename on the queue side; that still needs a look. Behaviour must stay identical: the 0 sentinel for the id, the Fetch rules at 0 bytes and at completion, and the half-percent comparison against the stored bytes. A test should pin down that a state starts with id 0 and keeps the assigned id across later show calls. It should also check that shouldUpdate only records new bytes when the percent step increases.